The module loader has two problems with a JAR's native library. First, a library entry whose file name has no dot, such as lib/libapp, does not reliably end up extracted under the configured temporary directory with its name intact. Second, when a library cannot be linked, the JAR is marked unusable but a module with null handles is still handed back, as if the library were usable. A library without an extension should be extracted and loaded normally. A library that fails to link should be reported and left out, with no module returned for it.

At present, when linking fails, the loader prints "library not found/loaded: " in debug mode and puts null into loadedModules_ for that JAR path. It still returns the Module it already built, and that module has null handles. Callers such as findLibrary then see a non-null pointer. If the class loader accepts it, they increment users_ on a module that is not backed by a loaded library. The fix is to set module to null after the failed link, so the cached null and the returned value agree. I prefer this to checking handles at each caller, because the loader is the one that knows the link failed.

Extraction splits the library name at its last dot to get the temporary file's prefix and suffix. The comment gives "libfoo.so" as the example. A name like "libapp" has no dot, and that case probably needs its own branch: the whole name becomes the prefix and there is no suffix. Otherwise the split index is meaningless. That code is in the extraction path and needs a careful look for exactly this case.

To cover both behaviours in one run, I want two JARs. One has its library at "lib/libapp", with the properties pointing there and no manifest digest. The other has the usual entry name but zero bytes, so extraction works and linking fails. The JAR-writing helper in the test always uses LIB as both the entry and the manifest key. So I add an overload that takes the entry name and have the existing signature delegate to it with LIB. No current test has to change.

The test runs "load" on both JARs in a child VM. It sets the extraction dir to tmp and java.io.tmpdir to a fresh real path. It should pin down three things. The empty JAR's section reports "library not found/loaded: ". The output names "libraries <tmp>/libapp" exactly once, so the dotless library was extracted under the expected directory with its name intact. The bracketed Part class name appears exactly once, which probably means only the JAR whose library loaded is listed as a module.